When WeChat login or account binding fails in the WeChat callback activity, the flow dead-ends. On a network error, a WeChat error code, a failed bind, or a failed server login, the app shows a toast, or nothing at all, and then leaves the transparent callback activity open. The user is stuck on it, and the login dialog may keep spinning. Separately, when the access-token check fails, the refresh request is sent with a refresh token taken from the failed check's response, so refreshing cannot work. Every failure path should close the activity and dismiss the dialog, and refreshing should use the token actually issued at login.

The activity handles the WeChat SDK callback by chaining requests. The code exchange gives an AccessTokenBean. `checkEffective` validates that token. On failure it calls `refreshToken`, and on success it moves on to `getUserInfor`, which then binds (`changeWeChat`) or logs in to our server. Each step is an RxJava observer or a callback. In most of them the failure branches only call `MToast.show`. Some branches are completely empty: errcode 40030 in the refresh, errcode 40029 in the code exchange, errcode 40029 in the user info. The `error` of the final login callback is empty too. Nothing calls `finish()` on those paths, so the activity stays on screen. For the login paths `LoginDialog` is never closed either, except in one onError that already closes it.

The refresh problem is a separate bug. When `checkEffective` sees a non-zero errcode, it passes `t.refresh_token` from the check response. That response is an error payload, so the refresh token in it is probably empty, which means the refresh can never succeed. The refresh token the app needs is the one returned by the code exchange. Since that exchange is the only place it appears, I keep it in an activity field, `wxRefreshToken`. I set it in the success branch of the code exchange, just before `checkEffective`, and `checkEffective` reads it when it falls back to refreshing. I use a field rather than an extra parameter on `checkEffective` because the token only matters on the fallback path, and the activity instance already lives for the whole chain. The field defaults to an empty string, but the only route into `checkEffective` sets it first.

For the dead ends, the simplest consistent rule is that every terminal failure ends with `finish()`. This callback activity has no UI worth keeping, so closing it returns the user to the screen that started the flow. That covers the observers' onError handlers, the errcode branches, the bind failures (the non-200 code and `error`), and the server-login failure. In the login failure branches I also call `LoginDialog.instance().closeDialog()` before finishing, so no spinner is left behind. I keep the existing toasts. I don't add a toast to the empty `error` callback of the login, because I don't know if a message is wanted there.

There are edge cases. `finish()` in onError runs on whatever thread the observer is delivered on; the existing code already shows toasts there, so I assume it is the main thread, but this should be checked. The success paths are not changed. The server login still finishes through its delayed handler, and `getUserInfor` still saves the third-party user info before it checks errcode 40029. Some paths may now call `finish()` twice, but that is harmless.

A test should simulate each failure, one at a time: a network error, errcode 40029 or 40030, a bind code other than 200, and a failed login. It should assert that the activity finishes and that the login dialog is closed. Another test should give the check an invalid token and assert that the refresh request carries the refresh_token from the original code exchange.